On the password reset screen, entering an address the server refuses leaves the screen stuck. The spinner hides, but fixing the address and sending again does nothing. A user who mistypes their email cannot recover without leaving the screen. A corrected address should send normally.

In NewPasswordActivity, send sets sendInProgress to block repeat sends. The resetReceiver only hides loading_spinner_container, on either outcome, and never clears the flag. So once any request has gone out, every later send is blocked, even after a refusal. The comment on the field states that the receiver only hides the spinner, which describes the bug exactly. The fix is to clear sendInProgress in onReceive next to hiding the spinner, and to reword the field's comment so it says the flag blocks only until the answer arrives. I'd rather not clear the flag inside send's own error path or on a timer, because the receiver is the one place that hears both outcomes.

The existing AccountScreensTest case, requestPasswordReset, only covers a single good send. I'll rename it to describe the retry and have it first type an unknown address, press done, and wait for the spinner to hide. Then it types the real account's address and continues as before. Its later assertions then confirm that the second send actually went through.